In HostTest, each test that needs a placeholder state writes out its own anonymous State with six empty overrides (create, step, fixedStep, draw, end, resized). This buries what each test is actually checking and makes adding another such test tedious. The tests should share a single do-nothing state, overriding only what they care about, with no change in behaviour.

Two tests build a State by hand. touchesReachTheStateForEachPointer overrides onTouch to record each touch as pointer and type, then stubs create, step, fixedStep, draw, end and resized with empty bodies. aSurfaceCreatedAgainKeepsTheCurrentState has only the six empty stubs, because all it needs is an identity to compare with assertSame after calling onSurfaceCreated. I'll add a private static nested class in the test, a quiet state holding those six empty overrides with a short doc comment. The touch test then subclasses it anonymously and overrides only onTouch, and the surface test just instantiates it.

I'm keeping this inside the test file rather than adding a no-op base class to the engine. Production code should not carry a helper that only tests use, and State's abstract shape stays as it is. A static nested class works because nothing needs the outer instance, and `other` keeps its declared type State, so assertSame compares the same kind of reference as before. The behaviour of both tests stays the same, so no new assertions are needed. Passing the existing tests is the check.